The order complete screen is being rebuilt, and its week checker field is now a HwahaeWeekChecker. The static injector for CompleteActivity still sets that field with a plain WeekChecker, so the setter and the field no longer agree on the type. The injector needs to match the screen so the week-aware order complete page can be wired and built.

CompleteActivityFieldInjector.injectWeekChecker takes a WeekChecker and writes it straight into instance.weekChecker. In the new CompleteActivity, that field is a lateinit HwahaeWeekChecker. handleIntent calls isValrazoWeek() on it to decide whether to add valrazo_week=Y to the /order/complete query. A WeekChecker argument cannot be assigned to that field, so I change the parameter type and the import to HwahaeWeekChecker. The other option is to widen the field back to WeekChecker, but the activity is being written against HwahaeWeekChecker, so I keep the activity as it is and fix the injector. The setter still does no validation, as its doc comment says.

Whatever calls injectWeekChecker probably passes a WeekChecker today, probably somewhere in ActivityInjector, and those call sites still need a look so they supply a HwahaeWeekChecker. A test should check that the injected checker's isValrazoWeek result decides whether valrazo_week=Y is added to the loaded page query.